The record-sharing upload path uses the general song model, SongInfo, as its request payload. That ties the upload contract to an unrelated data type and lets the two drift apart. Sharing a record should carry its own dedicated upload payload end to end, with the same behaviour as today.

Right now, when no photo is being shared, ShareActivity builds a SongInfo from app.data, sets shareContent and type (recordWeight) on it, and passes it on with a ConfigOption. That object goes through the presenter's shareRecord, the model's submitRecordShareInfo, and ShareRecordSource.queryRecordInfo. It ends up in ShareRecordProxy, UploadRecordFlow, UploadSuccessConsumer and RecordAddFunction. RecordAddFunction fills the same instance in place from the record data and the uploaded files. So the song model is really serving as the add-record request body. I want a request type in app.chorus that sits next to AddRecordResult and ConfigOption. I am not adding upload fields to SongInfo, because that would tie song data to this one call.

The type has to change everywhere along the chain at once: the interface, the abstract ShareModel and SharePresenter, their implementations, the proxy, and the flow and consumer classes. Otherwise the chain won't compile. RecordUploadInfo needs every field the chain reads or writes, including shareContent and type. It probably also needs whatever RecordAddFunction sets, which I still need to check. Since the serialized request must stay the same, a test should check that the add-record call sends the same fields and values as before.